When a user opens the example image of a document from the consent management personal details screen, the full-size preview comes up correctly. If the screen is then recreated, for example after a rotation or when the system restores the app, the preview dialog comes back but with no image in it. The preview should keep showing the same example image after recreation, as it did before. This matters because users rely on that image to see what document they are asked for. A regression test should cover the recreated case.

PreviewDialogFragment takes the drawable resource as a constructor parameter, imageRes, defaulting to 0, and in onViewCreated passes it to binding.ivPreview.setImageResource. ConsentManagePersonalDetailFragment.preview builds it with PreviewDialogFragment(res). When the fragment manager restores the dialog after recreation, it rebuilds the fragment through the no-argument path. The default of 0 is used, so setImageResource(0) leaves the ImageView empty. Constructor state does not survive recreation. Only the arguments bundle and saved state do.

I could keep the constructor and write imageRes into onSaveInstanceState. That keeps a constructor parameter the framework ignores, and it splits the value across two places. The usual fix is to drop the parameter entirely, so the class only has the no-arg constructor the framework expects. A newInstance(@DrawableRes imageRes) factory then puts the resource into arguments with bundleOf, and onViewCreated reads it back with requireArguments().getInt. Arguments are restored automatically, so a recreated dialog sees the same value. Removing the constructor parameter also means every caller has to change. ConsentManagePersonalDetailFragment.preview switches to newInstance. I should search the project for any other direct PreviewDialogFragment(...) constructions. Using requireArguments means a caller that skips the factory fails loudly instead of showing a blank image.

For the test, in ConsentManagementTest I sign in and launch the main activity. I show a preview via newInstance with a real drawable such as R.drawable.ic_notice on the activity's supportFragmentManager, then recreate the activity with the recreated() helper. After that I find the single PreviewDialogFragment among the restored fragments and assert that ivPreview's drawable is not null. This asserts the image is present after recreation, which is the behaviour that broke. I need imports for ImageView, PreviewDialogFragment, recreated and assertNotNull.